The alarms settings screen redraws the low dose rate text when the user picks a new unit, but the choice is never saved to the stored alarm settings, so it is lost. Selecting a low dose rate unit should update the stored low dose rate and keep its threshold value unchanged.

Today `LowDoseRateUnitObserver` is bound to an `AlarmsSettingsFragment`. It pairs the stored low dose rate with the new unit index, rebuilds the value and unit texts, and pushes them to the fragment. It never writes back to `prdSettings`, so the model keeps the old unit. I could add the write inside this class, but then saving the setting would depend on the fragment. Instead I rename the display class to `AlarmsLowDoseRateUnitObserver` and make `LowDoseRateUnitObserver` a stateless object. The object sets `alarmsSettingsItem.doseRate.low` to a copy with only `second` replaced. The sibling observers for high and low dose rate, high dose and the usability flags follow the same split.

Because the copy replaces only the unit, a value change followed by a unit change keeps both parts, in either order. Code that registers these observers probably needs to switch to the `Alarms*` names for display and use the objects for saving. A test should call the object and check that `low.second` equals the argument while `low.first` is unchanged.